The tag confirm action, DismissAfterConfirm, is typed against unclearly named interfaces (l1.a_2, l1.c_2) and returns an unclear Y0.B_2.a value. It should present itself as a plain Kotlin no-argument function returning Unit, with a one-argument callback, so it can be passed where Compose and other UI code expect standard function types.

Today DismissAfterConfirm implements l1.a_2, keeps its callback as l1.c_2, and returns Y0.B_2.a from invoke. Those names say nothing about what they are. Callers that build or accept this action, such as Compose click handlers, have to agree on the same opaque types. Other UI lambdas in the project, like ToggleAction and NoteEditorDialogContent, are moving to kotlin.jvm.functions.Function0/Function1/Function2/Function5 and kotlin.Unit.INSTANCE. So I'm doing the same here rather than wrapping or adapting the old interfaces, which would only keep two parallel type families alive.

The behaviour stays the same. invoke calls $onConfirm with the boxed $tagIndex first, then sets $visible$delegate to false. That order matters, as the existing comment notes. Only the interface, the field type, the constructor parameter type and the return value change. Any place that constructs DismissAfterConfirm probably needs a look, so it passes a Function1. A test should check three things: invoke returns Unit.INSTANCE, onConfirm receives the right Integer, and visible reads false only after the callback has run.